In the shop home's order list, an order that comes back without any goods is shown wrongly. If its row is reused from an earlier order, it still shows the earlier order's goods. If the server sends no goods list at all for that order, binding the row crashes. This shows up after paying, when the list reloads and the first row can receive an order with no goods. The fix is that every order row shows exactly the goods of the order it is given, and a row for an order with no goods shows none.

The order adapter binds each row by taking `data.getOrderListItem()` and filling `id_ll_goods_info_so` with one inflated `item_shopping_order_goods` view per item. It clears that container with `removeAllViews()` only inside the `listItem.size() > 0` branch. When the list is empty, the container keeps whatever it held before, so a recycled row still shows the goods of the order it last displayed. When the list is null, calling `size()` throws, and the comment already says so. From the server data this looks like the real case: an order without goods arrives with no list, not an empty one.

The cause is that clearing the container depends on having something to add. Clearing has nothing to do with whether new goods exist. The row has to drop its old contents on every bind. So I move `removeAllViews()` out of the branch so it always runs first. Then I guard the loop with a null check as well as the size check. I considered turning a null list into an empty one earlier, in the model or the parser. But I don't know what else reads `getOrderListItem()`, so guarding at the point of use is the narrower fix. I update the comment to say both things: clearing happens on every bind, and an order without goods comes with a null list.

Edge cases matter here. A row that had goods and is reused for a goods-less order must end up with an empty container. A row bound twice with the same goods must not stack views, and clearing every time covers that. A null list must neither crash nor leave old views behind. The rest of the bind, such as the total-count text, should be unaffected, and the test checks that too.

The test in ShopPagesTest needs to reproduce the reuse path honestly. I start `ShoppingHomeActivity` with canned API answers for the group list, banner and order list, then switch to the orders tab with `onTabSelect(2)`. I then reach the fragment's `SlideRefreshRecyclerView` and read its inner `mRecyclerView`. The first answer returns one order with a single cup, and the row's goods container should have one child. Next I swap the order-list answer for a different order whose `infos` array is empty, and post a `ShoppingPayEvent`, which I expect to reload the list. The first row should then read "共 1 件" and its goods container should have zero children. I use a tall `h2000dp` qualifier so the rows actually lay out. I also need imports for `ViewGroup`, `EventBus`, `Config` and the map types.

One thing still needs a look. The test feeds an empty `infos` array, and I assume the parser turns that into a null `getOrderListItem()`. I should confirm that mapping. If the parser gives an empty list instead, the test still covers the stale-views bug, and the null guard simply holds for the server's real shape.